The codebase runs its null checks through an in-house NullChecks helper. Across files it uses a spread of method names: checkParameter, checkExpression, checkParameterNotNull and checkExpressionNotNull. That makes the checks inconsistent and adds a second utility doing what the Kotlin standard runtime already provides. The call sites in TimelineItemCollectionCreator and the other affected classes should use the Kotlin runtime's standard not-null checks for both parameters and expression values. The same names must still be reported, so that a null still fails at the same point with a recognisable message.

In TimelineItemCollectionCreator, every null guard goes through NullChecks. The constructor checks contentResolver, notificationUri and timelineItemHydrator before assigning fields. create checks contentObserver and then checks the value returned by cursorSupplier.get() under the label "cursorSupplier.get()". The collection-building method checks the transformer it reads from the field. Other classes do the same with slightly different method names, for example BillingClientProvider's checkParameterNotNull and checkExpressionNotNull. The goal is one standard set of checks instead of a local helper with drifting names.

Kotlin's Intrinsics already covers both roles. checkNotNullParameter handles arguments and checkNotNullExpressionValue handles values returned from calls. I map each parameter check to the first and each expression check to the second, keeping every name string exactly as it is. That includes odd ones like "this$0" in PagerSetupRunnable and "schema" for twitterSchema, so failure messages still identify the same thing. I prefer this to renaming methods on NullChecks, because that would keep the duplicate utility alive.

Each affected file needs the kotlin.jvm.internal.Intrinsics import. The checks stay where they are, so a null supplier result in create still fails before the cast to Cursor, and the transformer check in the collection method stays too. Intrinsics throws its own exception types with its own message format, which may differ from what NullChecks produced. Any caller or test that matches on exception class or message text probably needs a look. I also need to search the rest of the project for remaining NullChecks call sites before deciding whether the helper can go.

A test should pin down a few things. Passing null for each constructor argument, or for contentObserver, fails with a message naming that parameter. A supplier returning null makes create fail with a message mentioning "cursorSupplier.get()". Non-null inputs still build a CursorItemCollection as before. listener is nullable and has no check, so null there must still be accepted.